The store detail screen, like the mobile-binding, user-subscription, store-methodology and printer repositories, still makes its requests through the old `network.HttpApi` entry point. The app's calls should all go through the shared `app.http.PririlixHttp` client, so that requests use one consistent HTTP entry point. The request URLs and behaviour should not change.

Right now `StoreInfoActivity.loadData` picks "v4" when `CommonUtils.isPrimaryTenant()` is true and "v1" otherwise. It then calls `HttpApi.getClassUrl` with `StoreInfo::class.java` and the areainfo detail URL built from `ApiConfig.baseUrl`. The version choice and the URL are fine. The only problem is the entry point. The sibling `StoreInfoRepository.saveMethodology` and the other repositories move to `PririlixHttp` together with this file, so leaving the activity on `HttpApi` would keep the app split across two clients.

I'll swap the import and the receiver of `getClassUrl` and keep the arguments and the calls chained after it as they are. I'm assuming `PririlixHttp.getClassUrl` returns a builder with the same chain methods. That needs a check, because any method the builder lacks won't compile. A test should pin down that the request still goes to `/cloudapi_nc/org_service/api/areainfo/detail/v4` for the primary tenant and to `/v1` for other tenants, with the "area" extra still sent.